The test Javadoc comments across the game's test suite begin with "Issue N:" prefixes that point to tracker numbers. A reader of the tests cannot use them, and they date quickly. The comments should describe only the behaviour each test covers, with no issue references.

In StageSelectTest the class Javadoc reads "Issue 8: stage select, from the title's Start button." The Javadoc on rabbitTapAndDownwardDragLeaveTheScreenWorking starts with "Issue 16:". The same prefixes appear in the comments of TitleTest, ResultTest, KeysTest, PlayTest and RankingTest, including one inline comment in RankingTest. The numbers add nothing a reader can act on inside the code, and each sentence already states the behaviour on its own. I could keep the numbers in some other form, such as a tag, but I would rather drop them everywhere so the comments stay accurate whatever happens in the tracker.

The edit is to delete the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. No test logic, names or assertions change, so behaviour stays the same. What I need is a consistent pass across every test file, so that no "Issue N:" remains in any comment.